The RSVP dialog uses unclear short method names, such as b(), p() and g() on the child fragment manager and Timber.b() for the failure log. This makes the code hard to read and keeps it from matching the standard AndroidX and Timber APIs. The dialog should call those libraries by their real method names, matching the other dialogs being updated alongside it.

When the dialog sets itself up, it creates a new UserInfoFragment and embeds it in R.id.fragment_container through a child fragment transaction. It does this with the cryptic calls fm.b(), transaction.p(...) and transaction.g(). The failed-RSVP branch logs through Timber.b(...). These names are unclear, and they probably won't resolve against the normal androidx.fragment and Timber APIs. The sibling dialogs (Reply, PrayerRequest, RequestParish) and MyAccountActivity use the same calls and need the same treatment.

I'm mapping each call to the API it stands for: beginTransaction(), replace(container, fragment) and commit(). I keep plain commit() rather than commitAllowingStateLoss() because the other dialogs use commit() for this same embed. MassTimesFragment is different: its confirmation dialog is shown with commitAllowingStateLoss(). The failure log becomes Timber.e, the error level, which fits a failed RSVP and matches the sibling dialogs. No behavior should change. A build check plus opening the dialog should show the user-info fragment appearing, and a forced failure should log at error level and show the alert.